Saving a prepare call gives the view no feedback: the prepare call and, for PH salespersons, the route plan's prep call type are written, but the screen never hears that the save completed. The view should be told once the prepare call is stored, and both records should be saved as changed data.

Today the save method does two things. When the salesperson id contains "PH", it loads the RoutePlan by route plan id, copies the prep call type onto it and updates it. It then updates the PrepareCalls record. Both writes use a NothingListener, so nothing reaches the view, and the comment says as much. Other presenters are moving from plain update/insert/delete to updateAsChanged and similar calls, probably so records get flagged as changed. I'll use updateAsChanged here for both records so they match.

For feedback, I'll subclass NothingListener inline and override onSuccess so that only the prepare call write notifies the view through onSavePrepareCallSuccess. The route plan write stays silent. Both writes are still issued in the same order, but I shouldn't assume the route plan write finishes first. Because the callback fires asynchronously, I'll check getView() for null before calling it. A test should check that the view is told only after the prepare call write succeeds, not on an error, and that the route plan's prep call type is updated only for PH salespersons.